Some local variable names in the cash-closing adapters, and in a few related classes, are misleading. In the "às claras" category adapter, the inflated row view is called `constactView`. The text the operator types into the amount field is held in `valorEditViewCodigoBarra`, which suggests a barcode. Anyone reading the parsing logic is misled about what the value is. I want these names to describe what they actually hold, and the behaviour must stay exactly as it is: same parsing, same stored values, same layouts.

In `AdapterCategoriaLancamentoAsClaras`, `onCreateViewHolder` inflates `list_row_fechamento_caixa_as_claras` into a variable named `constactView` and passes it to `ViewHolder`. In the text-change handling, the code reads `valorOperador`, strips whitespace, and keeps the result in `valorEditViewCodigoBarra`. If that string is not empty, it converts it to a number. When it contains a dot, it removes the dots and turns the comma into a decimal point; otherwise it only swaps the comma for a dot. It then calls `Double.parseDouble` and catches `NumberFormatException`. Nothing in this code relates to barcodes. The name was probably carried over from somewhere else, and it hides the fact that this is the operator's typed amount.

I'm choosing plain local renames: `itemView` for the inflated row, which is the usual RecyclerView term, and `textoDigitado` for the typed text. I considered pulling the parsing into a shared helper, since the "às escuras" adapter has near-identical logic. I'm not doing that because the two adapters differ slightly. The "às escuras" version always removes dots before replacing commas, which yields the same numbers, but merging them would still change logic in a pure readability pass. So I make the same renames in `AdapterCategoriaLancamentoAsEscuras` and apply the same kind of cleanup in a few other classes, such as the printer and menu code, but I leave the logic alone.

These are locals only, so there is no reach beyond the methods. A quick check that "1.234,56" still parses to 1234.56 and "12,5" to 12.5, and that empty input leaves the stored value unchanged, is enough to confirm nothing shifted.